The TV landscape card presenter is written against unclear names: it extends a class called v0_2, overrides methods named c, e and f, and reads the card view through a field named a. Nobody can tell what these do, and they are not the names the leanback library documents. The presenter should use leanback's standard Presenter API, with the same binding, click and thumbnail behaviour as today, so it stays readable and keeps working alongside the rest of the TV organizer.

Today LandscapeCardPresenter extends v0_2. In c, which acts as the bind step, it casts the item to LandscapeCardItem, binds it into the LandscapeCardView it pulls from holder.a, and sets a fresh click listener that calls actionListener.onTap with the item's position and landscape. In e it builds a LandscapeCardView from the parent group's context and wraps it in v0_2.a_2. f is left empty. These are clearly the bind, create and unbind steps of leanback's Presenter, so I am renaming them to onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, typing the holder as Presenter.ViewHolder and reading the card through holder.view.

The logic stays as it is. The checkNotNull calls on the item, holder and parent group remain. The click listener is still set on every bind, so a recycled view reports the item it currently shows. The thumbnail condition is left alone. A plain rename is better than wrapping the odd names, because the base class is the library's own Presenter and the overrides have to match its real signatures. Other files use the same names, so they need the same treatment: CategoryPresenter moves to RowHeaderPresenter, and LandscapeBrowseFragment moves to BrowseSupportFragment with ListRowPresenter and ArrayObjectAdapter. Any remaining references to v0_2 in the project still need a search. A test should bind a card, check that it shows the item, tap it, and check that onTap gets that item's position and landscape, including after the view is rebound to another item.